The campaign victory preview listener no longer lines up with the player-state and shared-random APIs that the rest of the UI code uses. It still calls older names for picking a random rarity, reading the normal-campaign lineup and looking up a unit. It should use the same calls as the other preview and chooser screens, so that it builds again and shows the same victory screen as before.

Right now `CampaignVictoryListener` picks a rarity with `randomElement` on the shared random. It gets the normal-campaign lineup through `getLineup(...)` and reads its `units`. It then fetches each unit's stat block with `getUnit`. The other call sites I'm touching are `GearPreviewListener`, the evolve and promote listeners, `UnitRarityFilter` and `HeroChooserScreen`. They are moving to `pickRandom`, `getQueueState(...).heroes` and `findHero`. I want this listener on the same vocabulary rather than keeping a separate set of lookups. `HeroChooserScreen` already reads the lineup through a `heroes` field, which suggests the lineup object exposes heroes, not units.

The behaviour should stay the same. The rarity is still drawn from WHITE, GREEN or BLUE only, and the item still comes from the GEAR, REEL and SHARD categories. I get one `UnitActor` per lineup entry in lineup order, and an empty lineup still yields a victory screen with no units. One thing I should check is whether `findHero` returns null for a unit type the player doesn't own. `UnitRarityFilter` treats a null result as "not owned", so a stale lineup entry could hand null to `setUnitInfo`. That is no different from the old lookup as far as I can tell. A test should pin down three things: rarities stay within the three allowed values, the actor count equals the NORMAL_CAMPAIGN lineup size, and each actor carries the player's stat block for its type.